When the control-config request gets a reply whose body reports an error (for example a status of 500) and carries no datas section, the app probably crashes on the worker thread that handles the reply, which on a device ends the whole app. Even short of a crash, the registered listener is not reliably told that the fetch finished, and the get_ab statistic does not record the error outcome. The wanted behaviour is no crash, exactly one listener call, a get_ab record with result 2, and no control bean stored.

The control-config fetch is triggered by an alarm. The existing test already covers one failure path: the listener is informed once and the get_ab record carries result 3. What it does not cover is a reply that arrives and parses as JSON but only says {"status":500}, with no datas. I expect the reply handling reaches for the datas content without checking for it. An exception thrown there escapes on a background thread. The listener call and the statistic that would follow are then skipped.

My fix is to treat a missing datas section as an error reply where the reply is read. That branch reports result 2 for get_ab, still informs the listener, and leaves the control bean unset. I prefer this to wrapping the whole handler in a broad catch. A broad catch would hide the crash, but it would flatten this case into a generic failure and lose the distinction between result 2 and result 3 that the statistic already makes. The listener should be informed from a single place so that every path calls it exactly once. The fetch runs off the main thread and CfgManager's ctrlCfg is read from other threads, so I also make that field volatile so readers see the published instance.

For the test, I start a loopback HttpServer that answers /ctrl with the error body and point caller.ctrl.url at it. I swap in a default uncaught-exception handler that collects throwables, because a background crash would otherwise go unnoticed in Robolectric. I restore the handler and stop the server in a finally block. The test asserts no crashes, one listener call, a record of "1051||2||get_ab||1||1||null||null||null||0||-1", and a null getCtrlBean(). I also add the null-bean assertion to the existing failure test so both paths leave no stale bean behind.